Building the device-info JSON (Android release, manufacturer, model) is unreliable. One byte position in the release key is computed from the class's runtime name rather than the fixed name string the rest of the math uses. Each field name is also decoded with an empty key array. The JSON should come out with correct field names every time, whatever the class is called at runtime.

Right now `classCode` comes from `ClassNameOffset.nameLengthOffset(DeviceInfo.class, -1)`, which depends on the class's actual name at runtime. Every other term in that index expression (`lengthBits` and the rest) uses the length of the literal "com.zallador.talsec.security.t0". If the runtime name differs from the literal, the computed position in `releaseField` moves. Writing 55 then either lands on the wrong byte or goes past the nine-element array and throws. Renaming or moving the class is enough to trigger this. I'll compute the term as -1 minus the literal's length, so the whole expression uses one source. The other option, keeping the helper and making sure the class name always matches the literal, is fragile.

The three `transformBytes` calls each pass `new byte[]{}` as the key. `transformBytes` probably reads the key at each data index, so an empty key likely fails. I'll pass zero-filled arrays the same length as the data: 9, 12 and 5. I still need to confirm that `transformBytes` treats a zero key the way these fields expect.

The same two fixes apply in `SecurityCheck3`, `IntegrityChecker` and `ThreatNotifier`. A test should check that building the JSON throws nothing, that the computed index falls between 0 and 8, and that the three keys match the expected field names.